The hotel work tab misbehaves in three ways. After the view is destroyed, the fragment stays registered with the account role manager, so role updates can still reach views that no longer exist. When permission is granted but the fragment has no tabs, the content area still shows instead of the empty state. When a company switch request fails, the header keeps the company the user tried to switch to rather than the session's actual company.

The fragment registers mAccountRoleManagerListener with AccountRoleManager through setAccountRoleDataCenterListener, but it never unregisters it. A role callback that arrives after the view is gone would then touch mLlRootContent and mEmpty from a dead view hierarchy. I want to remove the listener in onDestroyView, before calling super. I should check that AccountRoleManager.removeListener exists and matches how the listener is stored. In hasPermission, the code currently makes the content visible and hides the empty view unconditionally, then reverses that only when the account lacks the TDES application code. That shows an empty tab area whenever titles is empty. I'll base the first visibility choice on whether titles has entries and leave the TDES override as it is, so a missing TDES code still forces the empty state.

In the failure callback of the company request, onFail only hides the progress dialog. The header can then show a company that the session never switched to. Calling getCompanyData there reloads the header from the session's company, which is simpler than caching and restoring the previous values by hand. A test should check three things. A permission callback with empty titles shows mEmpty. No callback reaches the fragment after onDestroyView. A failed switch leaves the header showing the original company.